A block statement in an RBD script whose MTTF or MTTR is given as a distribution dictionary fails today, because the script always builds an exponential block. Such blocks should become non-exponential blocks, so that scripts and the models written out as script text can describe any block the model supports.

Right now visit(BlockStatementNode) always evaluates node.getMTTF() and node.getMTTR(), casts both to NumericExpression, and builds an RBDExponentialBlock. If either parameter was written as a dictionary, that cast is wrong, and the block can never be non-exponential. This also matters for the model's toString, which writes an RBDNonExponentialBlock using its MTTF and MTTR string forms. That text must parse back into the same kind of block.

I branch on node.isExponential(). When it is true, I keep the current path. When it is false, I create an RBDNonExponentialBlock with null expressions and then fill each side on its own. Each side is set through setMTTF/setMTTR when isExponentialMTTF/isExponentialMTTR holds, and otherwise through setNonExpMTTF/setNonExpMTTR with the evaluated Dictionary. This covers the mixed case, where one side is numeric and the other is a distribution. The null constructor arguments need the casts so the call is not ambiguous. The later addBlock call stays shared. A test should check that a dictionary-valued MTTF gives a non-exponential block and that toString output re-parses.